The NWG status and encryption code carries compiler-warning noise: a dead string computed from each serial port's DCE speed and never used, and a redundant int cast on an array index. Clean these up so real warnings stand out, with no change in behaviour.

While parsing each serial status entry, the code copies the DCE speed bytes into mDceSpeed and then builds strTemp twice: once as a plain SJIS string and again trimmed through StringEx.CStringTrim. Nothing reads strTemp afterwards, so both lines are dead and only draw unused-variable warnings. The one thing they could do is throw UnsupportedEncodingException for SJIS. I need to check that the enclosing method's throws clause or catch still compiles without them, and that the surrounding code doesn't rely on a throw there. In the encryption routine, src[(int)(src.length - 1)] casts something that is already an int, so the cast is noise. I'm keeping (int)acnt, because acnt's type probably needs it.

The same cleanup is happening in the Nwg class and in the console tool: unused locals, redundant casts and a stale import. I'm not changing any logic. A regression test should pin down that the parsed mDceSpeed bytes and the following global IP address come out unchanged. It should also confirm that odd-length input to the encryption routine still copies its last byte the same way.